In the shuffle/repeat toggle handler of the ShareMedia activity, each mode-change toast passes a bare literal 1 as its duration. That relies on an undocumented integer and is unclear to readers. Lint flags it too. The toasts should state their duration through the documented Toast duration constant and keep the same long display the user sees today.

The shuffle button cycles through four modes based on queueShuffleVal: default, single repeat, list repeat off and list repeat on. For each mode it swaps the button image and shows a Toast with the matching suffle1 to suffle4 string. Every one of these calls passes the literal 1 as the duration. Toast.makeText only documents LENGTH_SHORT and LENGTH_LONG for that argument. The literal works only because it happens to equal LENGTH_LONG's value, which hides the intent and trips lint's wrong-duration check.

The fix is to use Toast.LENGTH_LONG in all four branches. I'm choosing LONG rather than SHORT because 1 is the value the calls pass today, so what users see should not change. A shared helper for the four toasts would be tidier, but that's outside this narrow cleanup. The image resources, the strings and the mode-storage logic that follows stay as they are. Other places in the file may pass raw duration literals too, and those probably need a look. There is no real behaviour to test. At most, a check can confirm each mode still shows its message with the long duration.